Rotating an image in the image fragment adds to the stored angle, but the picture on screen does not turn; the same bitmap is simply shown again. A rotation should visibly turn the image, and style filters applied afterwards should keep that orientation rather than revert it.

Right now `rotate` adds the requested angle to `this.currentRotate` and then calls `setNewView(bitmap)` with the unchanged bitmap. Nothing uses the angle to change any pixels, so the display stays the same. The accumulated field exists, but nothing I can point to here applies it. Rotating the view itself would also miss the case where style filters rebuild the image from `initBitmap`. That base would still be in the old orientation, and the rotation would drop away the moment a filter is picked.

So I rotate the actual bitmaps by the incremental angle passed in, not the accumulated total. Each call already works on the output of the previous one, so the total would turn the image too far. I build a `Matrix` with `postRotate(currentRotate)` and pass it to `Bitmap.createBitmap` with filtering on. I replace `initBitmap` with its rotated copy and hand a rotated copy of `bitmap` to `setNewView`. I still need to check that `setNewView` updates the `bitmap` field; otherwise the next rotation would start from a stale image. Rotations of 90 degrees swap width and height, and `createBitmap` handles that.

A test should confirm three things. Two 90-degree calls give an image turned 180 degrees with the original dimensions. One 90-degree call swaps width and height. A filter applied after rotating keeps the rotated orientation.